When a ball is caught at the end of a line drawn straight (no sideways movement), it is placed by mirroring the stored clean seed across the line end. If the seed sits more than one cell away, the ball lands far from the line, possibly off the board. It should land one cell from the line end, on the side opposite the seed, in both tile views.

In getNewBallCords, each direction case steps x (for UP and DOWN) or y (for LEFT and RIGHT) by one based on whether the line end lies past the start. The straight case, where endX equals startX or endY equals startY, instead assigns an absolute value, 2*endX - tempPointX. That only equals a one-cell step when the seed stored by the clean routine is exactly one cell from the end. A seed two or more cells away pushes the ball that far on the other side, perhaps out of bounds. The comment by the seed assignment also describes this mirroring.

I'll make the straight case a relative step like the others. If the seed is below endX, increment; if above, decrement. This is the same adjustment the other branches use, so the ball ends up adjacent to the line end whenever the seed differs from the end coordinate. If the seed equals the end coordinate, neither branch fires and the coordinate stays put; whether that is right probably still needs a look. TileView2 has the same routine and seed comment, so it gets the same edit and wording. A test should draw a straight line with a seed two cells away on each axis and check that the ball lands exactly one cell from the end, on the side away from the seed.